A user who is not logged in can scan a shop lottery ticket, and it then appears under My Tickets. Opening that ticket leads to the draw results overview, but for logged-out users this screen stays empty. There is no row offering to check the draw result, so the user cannot find out whether the scanned ticket won. The overview should load for anonymous users just as it does for logged-in ones. Tapping the check-result row should open the ticket's detail screen, where the result is revealed. Scanning without an account should lead to a real outcome.

In TicketsResultOverviewViewModel, all three places that fill the screen do so only after `sessionService.refreshAccount()` succeeds. Those are the draw-id path that calls `loadMyDrawResults()` and the two paths that call `applyOverview(productOrderOverview)`. Each chains `doAfterSuccess` and subscribes with an empty `onError`. For an anonymous session, refreshing the account probably fails, since there is no account to refresh. The empty error handler swallows that failure, so the follow-up never runs. `overview` and `hasNoTickets` have just been cleared to null, so the user sees nothing and gets no error.

The account refresh is only a best-effort step before showing results. The results themselves do not depend on it succeeding. So I will switch each of the three call sites to `doAfterTerminate`, which runs the follow-up after either success or error. I will keep the silent `onError`. Other options are to add an explicit loading call inside both the success and error handlers, or to skip the refresh when no one is logged in. Both duplicate logic or need a login check in the view model. `doAfterTerminate` keeps the current shape and makes the intent plain. The callback does not fire if the subscription is disposed before it terminates, and that is fine when the screen goes away. One thing still needs a look: whether anything downstream assumes a refreshed account, for example code that reads account data inside `applyOverview`.

The test must cover the logged-out flow from start to finish. It posts a retail barcode to the stub retail-tickets endpoint with the session's `anonymousId` and asserts a 200. Then it opens HomeActivity and selects the My Tickets tab. It waits for a published ticket row and clicks it. Next it builds TicketsResultOverviewActivity from the started intent and waits for a `CheckDrawResultViewHolder` to appear. Finally, it clicks that row and asserts that TicketDetailActivity is the next started activity. That last step shows the unchecked result is reachable without logging in.